In the hidden-danger rectification screen, the success and failure callbacks use parameter names that don't match what the arguments carry. In onFail, the argument called `msg` is really the request URL, the one called `responseCode` is really the request code, and the user-facing text sits in `errorMsg`. In onSuccess, `response` holds the body string and `code` is the request code. This makes it easy to show the URL to the user or to branch on the wrong value. Each argument should be named for what it holds, and the screen should behave exactly as it does now.

Right now onSuccess takes (String response, Call call, Response responseBackground, int code). It branches on `code` for the values 1, USERLOOPHOLE_ADD, USERLOOPHOLE_MOD, 4, 5, 6 and ADD_USER_LEXAM, and parses `response` as JSON in the 1 and ADD_USER_LEXAM branches. onFail takes (int code, String json, String msg, String errorMsg, int responseCode). When responseCode is 1 and code is 3017 it resets tv_yinghuo and tv_changeuser and submits the loophole anyway. Otherwise it dismisses the progress dialog and passes `errorMsg` to HelpUtil.showTiShiDialog.

The trouble is the names. By position, onFail's third argument is the URL and its fourth is the message meant for the user. So the local `msg` is the URL, and the last int is the request code, not an HTTP status. A reader who sees `msg` would reasonably pass it to the dialog and end up showing a URL. In onSuccess, calling the body string `response` while the okhttp object is `responseBackground` is backwards. So is `code`, when it is really our own request tag. The base class overloads probably use names like result, url, msg and requestCode. I still need to confirm that in the base class, but I'll align with those names.

I'll rename in place, keeping every argument in its position: result, call, response, requestCode for success, and code, result, url, msg, requestCode for failure. The dialog then reads `msg`. That is still the fourth argument it showed before, so the behaviour doesn't change. I could leave the signatures alone and just add comments, but the names are what mislead people, so a comment would only paper over them. Adding wrapper methods would also leave the confusing names in place. The comment next to the 3017 check should say requestCode instead of responseCode.

The risky part is onSuccess. After the rename, `response` means the okhttp Response instead of the body string. Any leftover use of the old name inside the long code-1 branch needs to move to `result`. JSON.parseObject with a Response argument would probably fail to compile, which helps. But a string concatenation like `"..." + response` would compile and quietly log the Response object. So I have to read the whole branch, not just rely on the compiler. Any leftover bare `code` in onSuccess becomes an undefined identifier, so the compiler catches those. In onFail, `code` keeps its meaning, so the `code == 3017` check doesn't change. The super calls have to pass the renamed arguments in the same order.

The log line "onFail: " inside onSuccess is odd, but I'll leave its text alone and only change the argument to `result`. The Chinese toast strings, the SharedPreferences clearing in branches 4, 5 and 6, and the ADD_USER_LEXAM flow stay the same. In that flow, `data` is parsed with Integer.parseInt into `sn` before userLoopholeAdd runs. super.onSuccess and super.onFail still run after this screen's own handling in onSuccess and before it in onFail.

A test should check that nothing changed. A failure with code 3017 and request code 1 should set the default labels and submit without showing a dialog. Any other failure should show the fourth argument, not the URL, in the dialog. A success for request 1 should parse the body string. A success for ADD_USER_LEXAM should set `sn` from the numeric string and then trigger the add. The clearest check is to make the URL and the message different in the fourth-argument case and confirm the dialog shows the message.